StepSubData's equals method, like many other model classes, compares its fields through an opaque helper, W8.l.a. The name says nothing about what it does, which makes the code hard to read and maintain. Equality checks should name the standard Kotlin null-safe equality helper directly, with behaviour left as it is.

Today StepSubData.equals returns false for a non-matching object. For a StepSubData it compares info, resp, from, block and blockIndex, each through W8.l.a, and fails on the first mismatch. That helper is probably the null-safe equality from Kotlin's intrinsics, taking two objects and returning whether both are null or equal. Elsewhere, FunctionObserver already calls it as Intrinsics.a. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name here rather than adding an import, matching the sibling data classes StepInfoData and QuizOptionData, so the package header stays untouched. Wrapping the calls in a local helper would only add another layer of indirection.

The order of comparisons and the early returns stay as they are. If a field like blockIndex is a boxed number, areEqual's null handling still covers it. The same rename has to go through the other model, navigation and keyboard classes so nothing calls W8.l.a any more. A test should check that equal field sets, including null fields, compare equal, and that a difference in any single field makes them unequal.